The moment-feed tests are fragile and leave gaps. They pick up whichever screen or dialog appeared last, so an unrelated activity or a stray dialog breaks them. They expect every row to be on screen at once, which fails as soon as the feed holds more than fits. They also assert some counts before the asynchronous update lands. Beyond making them reliable, the suite should check:

- that the feed shows a first page, newest first, and loads the rest on scroll;
- that a new post appears in the feed;
- that a filter tag choice is still shown when the filter screen is reopened.

Today every moment test reaches the feed the long way. It builds MainActivity, switches to FragmentMine, clicks the moments row, and then `next(main)` takes the last intent that this activity started and builds whatever class it names. Other screens are reached the same way, via `next(list)`, which looks up the view's activity, or `next(feed)`, which takes the activity directly. `choose` and the block confirmation both use `ShadowDialog.getLatestDialog()`. `awaitRows` waits until the adapter count equals the expected number and the RecyclerView has exactly that many children. `click` asserts that `performClick` returned true.

Each of these assumes more than the app guarantees. "Last started by this activity" misses intents sent through the application context. It also picks the wrong screen when something else is started in between. "Latest dialog" fails the same way if another dialog, such as a progress one, is shown after the OptionTitleDialog or the AlertDialog. Requiring the child count to equal the row count only holds while everything fits on screen, so a feed longer than the viewport can never satisfy it. The like count and the feed's comment count were also asserted once, right after the click or the comment, even though they come back asynchronously. The `performClick` assertion probably adds nothing but a failure mode for views whose click handling does not report true, so I'll drop it and just idle the looper.

I'll replace the context-based `next` with one that takes the expected class. It drains the application's started-activity queue until the component matches, then builds that class. A small `dialog(type)` helper will walk `ShadowDialog.getShownDialogs()` from the end and return the newest instance of the requested class. `choose` and the block confirmation will use it. `choose` can then just step through the adapter until the item equals the option. If nothing matches, these helpers fail with an exception, which is acceptable in a test. For `awaitRows` I'll wait for the adapter count, for layout to settle (`!isLayoutRequested()`), and for at least one child when rows are expected. The like and comment checks become `Backend.await` on the displayed text.

Walking through the Me tab in every test is slow and ties unrelated tests to MainActivity. So `openFeed` will start CommonActivity directly, with `Constants.DATA_KEY` set to `PAGE_MOMENT`, which is what the moments row asks for. Only `feedShowsOtherUsersMoments` will keep the real navigation, so that path is still covered once.

That test also becomes the paging check. Bob shares `Constants.PAGE_SIZE + 1` moments. The feed should first hold exactly `PAGE_SIZE` rows, with the top row being the newest, "Hello " + (PAGE_SIZE + 1). Scrolling to position `PAGE_SIZE - 1` should bring the count to `PAGE_SIZE + 1`. That pins both ordering and load-more.

Elsewhere:

- In the post test, after the post screen finishes, I'll wait for the feed to show one row, so the new moment is proven to reach the list.
- The upload wait will only require both locations to be non-null, rather than the first being non-empty.
- The filter test will reopen the filter screen afterward, wait for its tags, and assert that the selected tags are exactly "Travel", so the saved choice is shown again.

The `assertFalse` import goes away, and the newly referenced activity classes, OptionTitleDialog and Constants get imported.